The chart view on the CloudWatch screen does not reliably fill the space left below the spinners. It should take the parent's width and the remaining height, and actually draw its line there. A screen-level test should prove that the chart has a non-zero size, fits on the screen and draws its line.

Right now Plot.onMeasure ignores its measure specs. It casts getParent() to a LinearLayout and sums getMeasuredHeight() of the children before it. It then sets its size from par.getWidth() and par.getHeight() minus that offset. The problem is that the parent's getWidth/getHeight come from the previous layout pass, not the current measure pass. On the first measure they are probably still zero, so the chart can measure as 0 by 0, or as a stale size. The cast also ties the view to one parent type. A LinearLayout already hands its last fill_parent child a spec whose size is the space left over, so I can simply use MeasureSpec.getSize for both dimensions. I'll also drop the LinearLayout import.

The test should open the activity in Robolectric native graphics mode. It should check that the plot's measured width and height are positive and that it sits within the decor view. It should render the screen to a bitmap and count pixels of the line colour, rgb(70, 110, 160), inside the plot's bounds. For there to be a line at all, it adds a third CPUUtilization point 4 minutes after the previous one, so two points are joined. The data array assertions grow from 10 to 12 floats to match.